A page size of -1 is accepted by the view's argument check, but it is not treated as "no limit". With an offset of 20 and a page size of -1, the query gets a row count of 19 and silently truncates the results. A page size of -1 should mean no row limit at all.

Right now `check` lets a length of -1 through, and its doc comment says it is passed on unchanged as part of offset plus size. The query path then calls `co.setRowCount(DBoffset + pageSize)`, so -1 gets folded into the sum. With offset 0 the row count comes out as -1, which probably happens to mean unlimited downstream. With any positive offset it becomes a small non-negative cap, one less than the offset, and the loop that skips the first `DBoffset` rows then returns nothing. The sentinel only survives by accident.

The fix is to test for -1 before adding and pass -1 straight to `setRowCount` in that case. That keeps the sentinel's meaning in one place. The alternative would be teaching the row-count consumer to read negative sums, and that would blur the meaning. I also update the `check` comment to say -1 means no row limit. The skip loop still has to honour the offset when there is no cap; I need to check that it does. A test should pin down offset 20 with page size -1: every row after the first 20 comes back, and offset 0 with -1 is unchanged.